Several local variables in the app use one-letter or misspelled names, such as `p` for the logged-in player's data in the Facebook screen. They make the code hard to read and search. They should get descriptive names, and the behaviour should stay the same.

In the Facebook screen's login-state refresh, the current `PlayerInfo` is held in a local called `p`. The code reads the picture URL at size 300 from it and builds the user name from `nickname` and `fullName`. Each part may be null, and the text is only set when at least one part is non-null. A single letter tells a reader nothing, and the same habit shows up elsewhere in the app: `v` for a dialog's message view, `d` for a dialog, `a` for the coins animator, `ellapsed`, and `selectLanguageOrcontrols` for a slide that shows external controls or the controls guide.

I'm renaming `p` to `player` and leaving the expressions untouched. The null checks, the empty-URL guard and the trim keep working as before. I could fold the name-building into a helper, but that is a logic change, so I'm keeping this to pure renames. Nothing outside the method refers to these locals. A quick manual check of the logged-in name and picture should be enough, since no behaviour changes.